Picking media through the coroutine-based picker doesn't reliably hand back the files the user chose. The picker can answer with a single image, a single video, or a list of images or URIs, and these should all come back as a plain list of URIs. Gallery codes should also ask the system photo picker for the right media, so that code 5 offers videos only.

Today the `when (where)` dispatch passes `PickOptions.DEFAULT` to `pickImages` for codes 1 and 6, and `VisualPickOptions.INSTANCE` for code 5. The result is then returned as `uris ?: emptyList()`. That probably assumes the picker already yields a `List<Uri>`. But `MediaPicker` results come in several shapes: an `Image` (which may carry a `fileType` after a camera capture), a `Video` with its extension and mime type, or a list mixing `Image` and `Uri`. Returning the raw value gives the caller the wrong shape. I want to send every result through one converter on `MediaPicker`, `urisOf`, rather than unwrapping cases here. Then other callers of the picker can share the same rules. Null and unknown types turn into an empty list, so the existing failure path still ends in an empty result.

For the media types I'll use androidx's `PickVisualMedia.ImageAndVideo` for codes 1 and 6, which stay identical, and `PickVisualMedia.VideoOnly` for code 5, instead of the project's own option objects. Code 4 keeps `NoOpCallback.INSTANCE`. I still need to check that `pickImages` accepts these request types. A test should map each code to its media type. It should also check that `Image`, `Video`, a mixed list, null and an unrelated object each give the expected URIs.